The Hilt-generated view model modules contribute each view model to a map keyed only by class. These entries lack Hilt's view-model map qualifiers, so the Hilt view model factory probably cannot find them, and injected view models such as OnOffWidgetConfigurationViewModel may fail to resolve at runtime. Each one should be resolvable through Hilt's factory.

Right now OnOffWidgetConfigurationViewModel_HiltModules has two map contributions. A @Binds method contributes the view model instance under @IntoMap and @LazyClassKey. A @Provides method, provide(), returns true under the same class key. Neither carries a qualifier. Hilt's lifecycle integration probably looks up view models through maps qualified with HiltViewModelMap, and the key set through HiltViewModelMap.KeySet. Unqualified entries would then land in plain, unqualified maps that the Hilt factory probably never reads.

The fix is to put HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on provide(). That keeps the lazy class keys in place and only adds the qualifier each map needs. The same qualifiers have to go on every other *_HiltModules class, including MainViewModel, StatusViewModel and CurtainViewModel, because a module that is left out would keep the same gap. A test should check that each annotated view model can be obtained through the Hilt factory in an entry point.